In the level-one assessment survey, two things go wrong. If the questions fail to load, tapping next, previous, look or submit still does something. And when a submit fails, the submit button stays disabled, so the user cannot resubmit. The buttons should do nothing until questions load, and a failed submit should allow another try.

Today onViewClicked in LevelOneFillInActivity switches straight on the view id for btn_apply, tv_up, look and tv_down. When the question request has failed, pgLevel1Pgtype is still null, and these handlers probably dereference it or navigate over nothing. The simplest fix is one guard at the top of onViewClicked that returns when pgLevel1Pgtype is null. That is better than checking in each case, and it covers all four buttons at once. Separately, btn_apply is disabled before the submit request so repeated taps don't send duplicates. But onReceiveError only shows the toast and cancels the progress dialog, which leaves the button dead. I'll re-enable it there and restore its bg_button background so it looks tappable again.

Tests should pin down two cases. First, a survey whose questions failed to load, for example because the assessment was closed meanwhile, shows its error toast, and tapping all four buttons leaves the screen on the same title. Second, a submit that fails with a server error leaves btn_apply enabled, and a retry after the server recovers actually submits.